The exception that carries the server's "Errore" reply is currently a class called AppConstants. Its message is the error code, such as "PASSWORD_ERRATA". The name hides what the class is, so readers take it for a holder of constants. It should be renamed to describe the failed-answer exception, and every user should be updated.

In this send-request coroutine, a non-null "Errore" object in the reply leads the code to read a static int, AppConstants.ERROR_CODE, which is probably there only to make sure the error class is loaded. It then passes the object to ErrorParser.parse to get the Throwable. AppConstants is really a RuntimeException whose message is the server's error code, so the name misleads anyone reading the catch or throw sites. I am renaming the class itself and keeping the constants on it, not splitting them into a separate holder. That way the static read keeps touching the exception class, and the behaviour stays the same.

In this file only the import and the ERROR_CODE reference change; the isNull check and the parse path are untouched. The same edit has to reach ErrorParser's return types, the throws clauses in ProfileListViewModel, the DEFAULT_FLAGS reader in MainActivityResultHandler, and the other jobs. Anything left referring to AppConstants will fail to compile. That build failure is the main check, though a test that parses an "Errore" reply and asserts the exception type and its message is still worth having.